ActionClickListener runs its link-opening behaviour on every click, whichever kind it was built with. Only kind 3 means "open the single link in this TextView's HTML text". Any other kind should fail loudly, not quietly act as a link opener on a view that may not even be a TextView.

Today onClick always casts the view to TextView. It pulls the text, and if that text is Spanned it fires the first URLSpan's onClick. The listener carries a kind value, but onClick never reads it. So a listener made for some other purpose would either open a link by mistake or crash on the cast with an unclear error. The same thing is happening to the sibling listeners and observers, such as ClickHandler, StateObserver and the long-click classes. Each of them is getting a switch on kind that handles its one valid case and throws IllegalStateException for the rest. I'm following that pattern here rather than, say, a guard that silently returns, so a wrong kind shows up right away.

Case 3 keeps the current behaviour exactly. That includes doing nothing when the text isn't Spanned or holds no links, and it returns after handling. The default branch throws IllegalStateException with "kind " + kind + " has no click". I move the explanatory comment inside case 3 and rewrap it. Tests should check two things. Kind 3 with a one-link Spanned text triggers that span. Any other kind throws.